The Hilt-generated base class behind RoleViewerFragment calls its dependency-injection plumbing through short, meaningless names such as f_2, b_2, Q3.c_2, K3.a_2 and N3.a_2. Nobody can read or review it, and it doesn't line up with the Hilt library's real API. It should talk to Hilt's own component manager, preconditions, cast helper, context-fix flag and view-model factory by their real names, as the other Hilt fragment base classes in the app are being updated to do. Attach, injection, context-wrapping and view-model behaviour must stay exactly as they are.

Today the base class implements an interface called b_2 and holds a volatile f_2 component manager. That manager is created lazily behind a double-checked lock on componentManagerLock, and b() delegates to getComponentManager().b(). initializeContext runs once while baseContext is null. It wraps the context with f_2.c and records contextInitialized from K3.a_2.a. onAttach(Activity) asserts through Q3.c_2.c that either nothing is stored yet or f_2.e of the stored wrapper is the activity being attached. onGetLayoutInflater clones the inflater into a context from f_2.d. inject, guarded by the injected flag, casts b() to RoleViewerFragmentInjector and passes this through Q3.d_2.a. The default view-model factory is typed T_2.c_2 and comes from N3.a_2.b.

None of these names say what they do, so the file can't be checked against Hilt's documented contract. The roles are clear from how they are used. b_2 is the generated-component-manager interface, and f_2 is the fragment component manager. Q3.c_2.c is a state precondition, Q3.d_2.a an unchecked cast, K3.a_2.a the get-context-fix flag lookup, N3.a_2.b the fragment view-model factory helper, and T_2.c_2 the ViewModelProvider factory type. I'll switch each one to the real Hilt or androidx type and method. The class then implements GeneratedComponentManager<Object>, and the interface method becomes generatedComponent().

I could keep the short names and add a comment table or thin aliases. That would leave two vocabularies in the code and still hide the real API. The sibling base classes for RoleCctvCameraFragment, ViewCctvCameraDialog and PickCctvRoleFragment are being moved to the library names directly, so doing the same here keeps every Hilt base class consistent.

The rename must not change behaviour. The double-checked lock, the one-time assignment of baseContext, the injected guard and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. One subtlety is that f_2.c and f_2.d both become createContextWrapper. The inflater path therefore relies on overload resolution picking the LayoutInflater variant, and I need to confirm it does. The inline comments that name f_2.e and f_2.d should use the new names too, so readers aren't pointed at identifiers that no longer exist. The T_2 import goes, and the now-unused O3 and Q3 imports are dropped.

Renaming b() to generatedComponent() affects anything else that calls b() on this fragment or on the component manager, so those call sites probably need a look. RoleViewerFragmentInjector and the generated component have to keep the injectRoleViewerFragment signature the cast relies on. The other Hilt base classes, for fragments, dialogs and probably activities, need the same treatment at the same time so the project builds consistently.

A test should attach RoleViewerFragment to a Hilt-enabled host activity and check that its injected fields are populated exactly once, even though both onAttach overloads call inject. It should also check that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Re-attaching the same instance to a different activity should fail the precondition with the exact message above, probably as an IllegalStateException. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory, so that a view model annotated for Hilt resolves.